AppConfig has no place to keep metadata that comes along with an app's configuration. Whatever the server or a local config supplies as metadata is dropped. The SDK needs to hold a metadata string on AppConfig so the rest of the SDK can read it.

AppConfig is a plain Serializable holder. Its private fields include id, node, clientIP, source, protocolNumber and the isLocalConfig flag, and each has a getter and setter. None of them can hold free-form metadata, so there is no way to store it. I'm adding a String field, metaData, with its own getter and setter in the same style as the other fields. Keeping it a raw String, not a parsed map or a new type, keeps the change small and leaves interpretation to whoever reads it. It also stays simple to serialize.

The field defaults to null, so callers must handle a missing value. Since AppConfig is Serializable and has no explicit serialVersionUID visible here, adding a field may break deserialization of instances that were cached before. I still need to check where AppConfig gets persisted. The code that parses config responses and calls the setters probably needs updating before it fills in metaData. A test should check that a value set through setMetaData is returned by getMetaData, that it survives a serialization round-trip, and that it is null when never set.